GeofencingRequest is still wired to a scattered set of helpers: safe-parcel writing goes through a class called ScopeProvider, the base class comes from a bare safeparcel package, geofences are typed as provider.ParcelableGeofence, and toString leans on unclear one-letter helper classes. It should use the same standard safe-parcel writer, base class and geofence type that the rest of the location code now uses. The matching creator already reads geofences with zzdh.CREATOR, so the writer and reader must agree. A request must still survive a parcel round trip unchanged, and toString must give the same text.

Right now writeToParcel opens a header with ScopeProvider.beginObjectHeader(parcel, 20293). It writes the geofence list as field 1 and the initial trigger as field 2, using a raw header int of 262146 followed by the value. The tag and attribution tag go out as fields 3 and 4 with the null flag false, and the header is closed with finishObjectHeader. The list field is typed as provider.ParcelableGeofence, and toString builds its string through android.support.v4.media.b_2.c and androidx.activity.b_2.a. The class comment says field ids 1 to 4 must match GeofencingRequestCreator, and that creator now builds the list from zzdh.CREATOR. So this class has to hold and write the same element type, or the pair no longer lines up.

My plan is to move the base class and writer to com.google.android.gms.common.internal.safeparcel, meaning AbstractSafeParcelable and SafeParcelWriter. I will retype the field and the constructor parameter to List<zzdh>. The name zzdh is unclear, but it is the type the reader expects. For toString I will use a plain StringBuilder and finish with append and toString, which keeps the output "GeofencingRequest[geofences=..., initialTrigger=..., tag=..., attributionTag=...]" exactly as before.

I am leaving the hand-written field 2 header alone: the int 262146 puts id 2 in the low half and size 4 in the high half, as the comment says. I could switch it to a writer helper for ints, but keeping the bytes identical is the lower-risk choice. The one spot that needs care is beginObjectHeader, which now takes only the parcel. I still need to confirm that SafeParcelWriter.beginObjectHeader writes the same object-header marker the old call got from 20293, or the creator's header check will probably fail. With the false flag, null tag or attributionTag still means the field is omitted, and the creator should already cope with that.

Everything that constructs a GeofencingRequest or reads request.geofences will need to pass or expect zzdh, so those call sites need a look. A test should write a request holding a couple of geofences, an initialTrigger, and a null plus a non-null string through writeToParcel. It should read the parcel back with CREATOR and check every field, including the omitted null. It should also assert the exact toString text.